When a jungle round reaches its settle status, the player gets no outcome for the leaves they fed. The board shows the status change, but nothing tells the player whether the food they fed was the one eaten. The wanted behaviour: at the settle push, a player who fed the eaten food sees the reward dialog with the number of leaves won and the leaf name. A player who fed some other food sees the toast "很遗憾，小动物溜走了" and no reward dialog. It matters because without it the game never shows anyone whether they won.

Today the board reacts to an IM status push by updating its model's status and round number and refreshing the status text. The existing test, statusPushUpdatesBoard, checks that a "lock" push turns the status text to one starting with "进场倒计时". Nothing links the "settle" status to the player's bets, so the round's result never reaches the player. I need to make the settle push check the round's drawn food against what the player fed. On a win it should raise HnJungleRewardDialog in the board's child fragment manager, with the single-reward container visible, the multiplier as the count and "银叶" as the name. On a loss it should show the loss toast.

I'll fire pushes in the test through JungleGameHelper.dispatchImMessage, the same path GroupMsgHelper probably uses for forest-group messages, and not call board methods directly. That way the whole push route gets covered. The JSON built inline for "lock" will now be needed several times with different status, round and remaining seconds, so I'll pull it into a small push(status, round, remaining) helper. That helper also idles the main looper, which keeps statusPushUpdatesBoard as it is in substance.

The winning amount should come from the data, not from a hard-coded number. I'll read it from JungleObject.INSTANCE.extractResourcePoints() at the drawn index, taking its getMultiplier(), with one leaf fed. The test drives time with LiveDialogServices.atRoundSecond. It uses second 50 for settle, and second 2 plus a "bet" push carrying the next round number for the following round. That next number is the "FG" prefix with its numeric tail plus one, so round-number parsing has to tolerate that prefix. A loss is guaranteed by feeding (drawnNow() + 1) % 8, which can never equal the drawn food. Paying for that second bet from the leaves just won also checks that the reward really credits the balance, since leaves() has to reach won. One edge case is that the result must belong to the round the push names. The second settle carries `next`, and the bet placed in the earlier round must not leak into it. Probably the board has to remember bets per round_no.

The test should pin down four things. The reward dialog's view contents must be right. Tapping ivKnow must dismiss it, so it is no longer added. The loss path must raise the exact toast text through ShadowToast. And no HnJungleRewardDialog may remain among the child fragments after a loss. The actual settle handling lives in other files I still need to wire up: the board's status handler, the result lookup, and the dialog itself.